The test code spells out the key3.db password-based encryption algorithm identifier as the same hex literal in two places: once when building each key record and once for the password-check entry of the synthetic database. The same kind of copy-paste shows up across the test suite, for example in how tests pick a free loopback port. I want each such value defined once, so the two uses cannot drift apart and the bytes are named for what they mean.

Today key3Record wraps each encrypted PKCS#8 key in an EncryptedPrivateKeyInfo whose algorithm part starts with ASN1.toByteArray on a long hex string. The routine that builds the whole key3 database image passes the identical literal again, right after the check salt and before the encrypted "password-check" block. Nothing ties the two together, and a reader has to compare two opaque hex strings to see that they agree. I am lifting the bytes into one static final field of TokenTest with a short doc comment naming the algorithm, and using that field in both places. I prefer this to a helper method that re-parses the hex on each call, because the value never changes and one parse at class load is enough.

One thing to check: both uses now share a single array instance. That is harmless only if Tools.der and Tools.concat copy their inputs and never write into them, which is probably the case but needs a quick look. The built database should be byte-for-byte what it was before, so the existing key3 token tests should pass unchanged and are the check. The port-selection cleanup in the LDAP and socket tests follows the same idea through a shared helper in Tools.